Binding a device from the capture request screen ignores the SMS verification code the user types. Only the device code from the launching intent goes to the bind request, so any input, even a wrong code, binds the device. A wrong code should be rejected, and the device should stay unbound.

Today bindDevice in ActivityCaptureRequest sends "code" from the launching intent along with cl, app and token. The text in bindingcode is never sent, so the server cannot check it. The test in DevicesTest types the real SMS code and asserts success, which would also pass if the field were ignored. The fix is to send the typed text as its own "msgcode" field and keep "code" as the device code. Putting the typed text into "code" would overwrite the device identity. I also call initView in onCreate and cancel mTime in onDestroy so the countdown doesn't outlive the activity.

The test should first type a code that is certainly wrong. If the real code is "000000" it uses "111111", otherwise "000000". It asserts the toast "验证码错误 / wrong verification code" and that device KKB201900000003 still has an empty owner. Then it types the real code and asserts that binding succeeds and A becomes the owner. The fake server probably needs to validate msgcode for this to work.